The circular profile-name avatar misbehaves in several ways. It claims to be fully opaque even though only a circle is painted. Its fade alpha is lost on every redraw. The initial letter is placed wrongly when the drawable's bounds do not start at the origin. Some names can crash the colour lookup. Renaming the profile shows the whole name instead of the single uppercase initial. The avatar should look and behave the same wherever and however it is used.

The drawable paints a coloured circle and a letter, but getOpacity returns OPAQUE. That tells the framework it can skip drawing whatever lies behind it, and the corners outside the circle are not painted at all, so TRANSLUCENT is the honest answer. In draw, backgroundPaint.setColor(getBackgroundColor()) runs on every frame. setColor also replaces the paint's alpha, so whatever setAlpha stored is wiped. I'll read the current alpha first and put it back after setting the colour; the colour stays recomputed each draw because the name can change. The text translation uses only the offsets computed from width and height. The circle is already drawn at bounds.centerX/centerY, so the letter drifts away from it when bounds.left or bounds.top is not zero. Adding bounds.left and bounds.top to the translation fixes that.

The colour index is Math.abs(profileName.hashCode()) % colors.length. Math.abs(Integer.MIN_VALUE) stays negative, so a name with that hash gives a negative index and an out-of-bounds crash. Taking the modulo first and then the absolute value keeps the result in the range 0 to colors.length - 1. The mapping changes only for a name whose hash is Integer.MIN_VALUE, which is acceptable. In setProfileName the StaticLayout is built from the full name, unlike init. I'll use the first character uppercased, and guard with Math.min(1, length) so an empty string doesn't throw. textWidth is still measured on the full name; that is probably wider than needed, and I should check whether init measures the initial instead.

Tests should pin down several things. A name whose hash is Integer.MIN_VALUE must give a valid colour. An alpha set before draw must survive. getOpacity must report TRANSLUCENT. Renaming must lay out only the uppercase initial, and an empty name must not crash.